Team detail tab titles are set straight from the tab model's title, and that title is now a text type that must be resolved against an Android context rather than a plain string. The tabs need to show correctly localized, readable titles again.

In TeamDetailsFragment the TabLayoutMediator callback assigns adapter.tabs[position].title directly to tab.text. Other changes probably turned that title into a wrapper with a getString(Context) method, so a resource-backed or formatted title can be resolved at display time. Passing it straight through no longer fits. The fix is to call getString with a context. I use tab.view.context because it belongs to the tab being configured and is always there inside the mediator callback, whereas requireContext() couples the call to the fragment's attach state.

Alongside this, the view model factory changes from the getHbsSharedDI() call to the hbsSharedDI property, which probably matches an accessor change elsewhere that still needs a look. The TeamDetailsViewModel construction and its keying stay the same. A test should confirm that every tab shows the resolved text for its position, including titles that come from string resources.